In the live room, the background panel's sort strip does not reliably show the "全部" (All) sort as its first, visible entry. The text and background panels' labels should also read light on their dark ground, as the cutout panel's already do. Users need to see All and the other sorts to browse backgrounds, and need labels they can read. A test should hold all of this.

In MediaFragment, the sort adapter is filled once when the horizontal RecyclerView is set up, with addAll(mISortApiList, 1). The adapter has an id-zero mode that is probably what keeps the "全部" entry from showing. The strip is also not refilled when the page adapter is rebuilt later, so after a reload the sorts can be missing or out of step with the pager. My plan is to turn id-zero off with setIdZero(false) right after the adapter is created. Then, just before building the new DataPageAdapter, I refill the strip with addAll(mISortApiList, mCurFragmentItem), so the highlight follows the current page and does not snap back to 1. Filling the adapter from both places is simpler than guessing which load happens first.

In liveRoomPanelsReturnToTheMenu, I extend the flow. After the cutout checks I open the subtitle menu and check that btnAddSubtitle's text luminance is above 0.25. Next I open the background menu, click addMedia, and wait with LocalContent.waitFor until mediaSort has children. The first child's tv_name must be shown and must read "全部". Last, ivLocalAdd must also read light. The sort list loads asynchronously, so the wait is needed. I also update the test's doc comment to cover the new panels.